Several shared pieces this session-history details screen depends on are moving to a more idiomatic Kotlin shape: the category-to-screen-name and category-to-history-title helpers, the base activity's event-handler hook, and the one-shot UI event wrapper. The screen has to follow so it still builds. Its analytics screen name, toolbar title and one-time handling of UI events must not change.

Today the activity derives `SCREEN_NAME` by passing the resolved category to a free `toSnowPlowScreenName` helper. It falls back to an empty string when `category` is null. The toolbar title comes from `toHistoryStringId(cat)`. `getEventHandler()` is overridden as a function returning `sendEvent`, and the `uiEvent` observer reads `event?.contentIfNotHandled`. In the shared code, the category helpers are becoming extensions on `Category`, the base class exposes `eventHandler` as a property, and the event wrapper offers `getContentIfNotHandled()` as a call. Each of these is only a call-site adjustment here. I am not adding adapter shims that keep the old names, because the related view model is being moved the same way, for example `dayPartingStatus.isAvailable` becoming a property. Mixing both styles would just leave two APIs to maintain.

The null-category path must keep returning "" and must keep skipping both the load and the toolbar setup. The `eventHandler` getter should keep returning the same `sendEvent` instance. Tests should pin down a few things. The screen name and toolbar string for each category should stay the same, and the screen name should be empty when there is no category. A UI event should reach `handleUIEvent` only once, even when it is observed again.